The dispatch code's saved-state collection for popped back stack entries is a project-specific `collect.ItemDeque`. Callers and tests have to depend on that extra collection type. They should be able to pass the standard Kotlin `ArrayDeque`, with the same front-insertion behaviour, so this dependency goes away.

Right now `NavigationHost.popEntry` removes the entry from `backStack`, reads its `stateHolder`, and when `saveState` is true pushes that holder onto the front of a `collect.ItemDeque`. `EntryConsumerLambda` keeps the same `ItemDeque` as its `extra` field and forwards it. Nothing here needs more than double-ended push and iteration, so Kotlin's own `ArrayDeque<Any?>` fits. I'm keeping the element type as `Any?` rather than narrowing it to the holder type. That keeps the contract unchanged for every caller, and the holder is stored untyped in any case.

The signature change spreads. `EntryConsumerLambda` has to change its field type and drop the import. The test has to build an `ArrayDeque<Any?>()`. Other callers of `popEntry` probably need the same update, and I still need to check whether `ItemDeque` is used anywhere else before it can be deleted. The test should pin down that after invocation both flags are set, the back stack is empty, and `saved.toList()` equals exactly the entry's `stateHolder`.